The restaurant menu has two gaps. When the store no longer knows a customer's cart, the app keeps using the stale cart, so adds after that go nowhere. At the next start, the app should notice that the cart is unknown and tell the customer (the message "السلة غير موجودة"). It should then open a fresh cart owned by the signed-in customer, who can keep adding products. Separately, the menu's product rows should carry the real add-to-cart button, and the cart bar should show its checkout label ("إتمام الطلب"). The menu test should prove both.

Right now the menu test walks the customer's path. It starts on the menu store, picks the first branch and orders from it. It checks that the tabs match the store's categories and that the first page lists the products of category 1. The page's adapter is read through `currentList`, as a typed list of products. A guest's add brings up the sign-in sheet, and after signing in the add puts that product in the store's cart. The cart-bar check stops at asserting that the bar's root is shown, so the bar's wording is never checked. Nothing covers a cart that disappears on the store's side.

The missing case is a cart the store forgets. The app keeps a cart id, and after the store expires it every add probably targets a cart that no longer exists. The customer ends up stuck. The wanted behaviour: on the next launch the app asks about its cart, learns it is unknown and shows the toast "السلة غير موجودة". It then creates a new cart tied to the signed-in customer rather than an anonymous one. I want the test to force exactly this. It expires the current cart on the fake server, relaunches the activity, and waits until the counter holds a different id that also has an owner. Then it checks that the owner is the customer registered for +966501234567 and that the toast text matches. Last, it goes back through branches to the menu and adds the same product again. The new cart should contain only that product, which shows the customer really keeps shopping in it.

The test has to follow the adapter and row layout work going on alongside. The menu and search lists are moving to a multi-type list adapter, which the search-history test also now reads through its `items`. So `currentList` no longer exists, and each element has to be cast to `Product` before reading its name or id. The product row is now bound from the product-row layout. Its add control is `btn_add_to_cart`, not `add_button`, so the helper that taps the first row's add button needs the new id. The menu binding now hands the language words to its cart-bar binding. That is why I can assert that "إتمام الطلب" appears among the bar's texts instead of only checking that the bar is visible.

For the relaunch I split the branch step out of `openMenu` into its own helper. I don't reuse `openMenu` itself because it calls `launchMenuStore`, and that probably does store setup that shouldn't run a second time. A plain `run.launch()` restarts the program on the same store. After that only the branch choice and the order tap need repeating. Keeping one helper means the first flow and the relaunch pick branches the same way.

There are a few timing issues. After relaunch the branch list may still be empty, so I wait for its adapter to report items before clicking row 0. The product page also needs to settle before `add()`. The stored cart id and the owner lookups cast to `Long`, since the counter's getter is probably untyped. The wait condition checks both that the id changed and that the new cart has an owner. Otherwise the test could catch a moment where a new cart exists but is not yet attached to the customer.

The search test gets the same adapter change, reading `items` and casting to `Product`. Its assertions stay the same: the names match the store's search results, and every name contains the query. The key things the test pins down are the new cart's owner, the toast text, the bar's checkout label, and a single-line cart after the add.